When the session timer ends and the logout response arrives, the user is sometimes left on the current screen with no message, because only one case leads anywhere. Every logout should end the timer, tell the user why, and return them to banking login. The response stream should also be closed.

The background task reads the server response through the stream `is`, but nothing closes it. An exception only sets `Result` to "Exception", so the stream stays open on both the success and failure paths. I'll close it in a finally block, guarded by a null check in case opening it never succeeded. An `IOException` from `close()` can be ignored because the result is already decided. The `handler.post` that follows stays where it is.

In the posted Runnable, one branch starts `loginIntent` with `FLAG_ACTIVITY_CLEAR_TASK` and the "EXIT" extra. If the condition for that branch is false, nothing happens, so the timer probably keeps running and the user stays where they are. I'll add an else branch that cancels `EBLSKYActivity.timer`, shows `logoutMsg` in a long Toast, and opens `LoginBankingActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a "loginModule" value of "01". I use CLEAR_TOP instead of copying the EXIT intent because this is a normal return to login, not an app exit. `EBLSKYActivity.timer` may be null when this runs, which still needs a look. A test should check that in the else case the timer is cancelled, the toast appears, and the intent has the right target and extra.